The pad solution page no longer compiles against the current scratch, exercise-bar guide, favorite and AI-teacher-entry APIs. It still uses the old scratch target type, assigns the guide's position id as a property, passes a nullable favorite view, and queries the AI teacher entry through a call that is no longer available. The page should build again and behave as before. Scratch should open over the activity content, favorites should bind, the guide should track the question, and the AI teacher item should show or hide with the entry state.

This page builds the exercise bar for a single pad solution. It opens a scratch dialog keyed by solution id over android.R.id.content, binds the guide and the favorite icon, and toggles the AI teacher item on every entry-state callback. Several of these calls target APIs that have moved. The scratch dialog is now handed a ScrollScratchTarget, not a ViewTarget. The guide exposes setPositionId rather than a writable positionId. findViewById on the bar returns a nullable view, while bindFavoriteView wants a non-null ImageView. The entry visibility check is AiTeacherEntry.showEntry. QuestionBarPresenter moves to the same names: showDialog, ScrollScratchTarget, bindExerciseBar, setPositionId, and the `!!` on findViewById. So I am making this page match it.

I use `!!` on the favorite lookup instead of a null-check-and-skip. The menu I just inflated, exercise_pad_solution_item_bar, should contain question_bar_favorite. If it ever doesn't, failing loudly beats leaving the icon silently unbound, and it matches the presenter. The scratch key format and the false flag stay the same, so existing scratch content per solution stays reachable. The visibility call still runs on every callback, so the item can still appear or disappear while the page is shown.

The other call sites of ViewTarget, of the old positionId setter and of the old AiTeacherEntry check still need a look. A test should pin several things. The scratch dialog opens with the key pad_solution_scratch_ followed by the solution id, over the content view. The guide receives the question id. The AI teacher item's visibility follows showEntry across repeated callbacks.